The location module's Places requests do not carry the app's package name and signing certificate, and the Maps API checks them. Builds that restrict the Places key to the app need them. The repository set up through LocationServiceLocator should carry the same details as the injected setup.

Right now LocationServiceLocator builds a PlacesApiService from ApiFactory and reads the datastore through getLocationDatastore(context). It hands PlacesRepository the raw googlePlacesKey alongside the service and datastore, so nothing it builds knows the application id or certificate. PlacesRepository's constructor is changing to take a LocationConfig of key, certificate and applicationId. The datastore also becomes the context.locationDatastore extension, which the new Hilt LocationModule uses as well. So I update the locator to match instead of keeping a separate key-only path.

I fill the config from LocationAppPreference.certificate and applicationId. Either can be null, so I fall back to an empty string rather than fail, and a test should pin that fallback. The Hilt module adds the headers in an OkHttp interceptor. The locator still uses ApiFactory.retrofit, so it is unclear whether any headers get set on that path. I need to check how PlacesRepository uses the config.

Other changes that go with this:
- PhysicalLocationViewModel now reads the locator's placesRepository property instead of calling getPlacesRepository().
- The caching stays, so later calls get the same instance, and a test should check that too.
- Any other callers of the old constructor or of getLocationDatastore probably need updating.